The login screen's presenter and view contracts use names that hide their purpose. The presenter interface is called LoginPresenter2. The method that requests an SMS code for a phone number is called showMessage. The view callback for "code sent" is onCredentialRetrieved, and the resend-failure callback is showError2. Anyone reading the login flow has to trace each call to learn what it does. I want these named for what they actually do, across the presenter, the view interface and every implementer, with no change in behaviour.

Right now LoginPresenter implements LoginPresenter2. Its showMessage(phone) calls RESTService's sendPhoneCode with a PhoneCodeRequestModel tagged "sign_token". On a 200 code it calls view.onCredentialRetrieved(), and in LoginActivity that only starts the countdown timer. On the resend-verify-code path it calls view.showError2 with the error message, falling back to "发送验证码失败". The names don't match the work. showMessage sends a code and shows nothing, and onCredentialRetrieved means "code sent". showError2 is specifically the resend failure. The "2" suffix is unclear and makes the interface look like a second version of the class.

I'm renaming rather than adding wrapper methods, so there is exactly one name per operation. The interface becomes ILoginPresenter. That follows the same pattern I'm applying to the device presenter (IDevicePresenter) and keeps the interface distinct from the concrete LoginPresenter. The other renames are showMessage to sendPhoneCode (parameter phone), onCredentialRetrieved to onPhoneCodeSent, and showError2 to showResendError. These are interface members, so every implementer must change with them. That means LoginView's generic bound on MessageView, LoginActivity's presenter field and getPresenter, and SplashActivity's empty overrides. I also still need to look for any other callers or implementers.

While I'm in LoginActivity I'll also rename unclear AppConfig fields: loggedIn to jpushConnected, userName to jpushAliasAction, and loginUserKey to loginUserName. The dialog's setResendEnabled becomes showResendResult. None of this changes the control flow. A test should confirm the same outcomes as before. A 200 response to sendPhoneCode should reach onPhoneCodeSent exactly once. A resend failure should reach showResendError with either the server message or the fallback text.